The toast handler's naming is misleading. Its singleton field is called as if it were a download handler, and the message text is held in a variable called "name". Readers expect names that say what things are. Behaviour must stay exactly the same.

ShowToastHandler is a Handler with a lazily created static instance. getInstance(Looper) creates it on the first call and returns it. The comment already notes that the looper passed on later calls is ignored. The static field is named downloadHandler, which probably comes from copying another class, since this class has nothing to do with downloads. handleMessage casts msg.obj to a String called name and shows it as a short toast through DLNAApp.getInstance(). The value is the toast's text, not a name.

I'm keeping this to pure renames: downloadHandler becomes instance, and name becomes text. I'm not changing the lazy init, its lack of synchronization, or how it treats the looper. The field is private and the local is local, so no callers need to change. A test only has to confirm that repeated getInstance calls return the same object and that a message posts its obj as the toast text.